Across the photo screens and adapters, every view lookup is still written with an explicit cast, such as (ImageView) findViewById(...). The generic findViewById available from API 26 infers the type on its own, so those casts are redundant noise, and lint flags them as redundant. We want the lookups in the photo view screen, and in the other activities, adapters and popup helpers, written without these casts. The goal is cleaner, warning-free code that reads the same and behaves exactly as before.

In the photo view activity, four lookups carry redundant casts. imgPhotoView is cast to ImageView before the decoded bitmap from photoPath is set on it. The retry, share and save buttons are looked up in setEventListener with the same cast. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing. Dropping it leaves the runtime behaviour unchanged, and that includes the null check on imgPhotoView and the way the save button gets a "no save" background for camera-gallery photos.

I'm removing only the casts and not touching the surrounding logic. The cleanup needs to stay mechanical so it is easy to review across many files. The other files follow the same pattern: lookups through findViewById, layout.findViewById or view.findViewById in the activities, adapters and PopupWindowManager. There, array-element targets and custom view types like ModifyTipScrollview and VerticalSeekBarBright still infer their types correctly. In one edge case inference is not enough: when the result is passed straight to an overloaded method or chained without an assignment. In those places a cast or a type witness is still needed, so those spots need a look. The other files are being cleaned up along the same lines, including an unused FileNotFoundException import in PSPhotoModifyReqActivity.

No behaviour changes, so a compile with lint, plus a smoke pass that opens the photo view screen and taps retry, share and save, is enough to confirm it.